The chat camera session's state is hard to use correctly. Its single "busy" flag is set and cleared only by photo capture, so it does not reflect a video recording that is starting or running. The guards in takePhoto and startVideo rely on that flag, so they may allow a photo or a second start mid-recording. Several field names are vague about what they mean. The state flow is also public, although only code inside the module should observe it. I want "busy" to mean any capture in progress, clearer field names, and the state kept internal to the module.

Right now ChatCameraSession keeps a MutableStateFlow of ChatCameraState and exposes it as a public StateFlow. takePhoto guards on closed, handedOff, ready and busy, and then sets busy to true itself. onImageSaved, onError and the catch block all reset it to false. startVideo uses the same busy guard but never touches busy. It moves recording to ChatRecordingPhase.STARTING and then RECORDING, and the Status event writes the elapsed whole seconds into recordedSeconds. So busy really means "a photo is being taken," while its name and its use in both guards suggest "the camera is occupied."

That mismatch is the root cause. Whether a photo can fire during a recording depends on whether something else checks the recording phase. Nothing in this file does, so it is probably possible. I don't want to fix it by having startVideo also write busy. That would mean two independent writers of one boolean, and one path could clear it while the other still needs it, for example when a photo's onError fires while a recording is STARTING. Instead I'll store the photo-specific fact under its own name, takingPhoto, and keep busy only as a read. The plan is for ChatCameraState to derive busy from takingPhoto and the recording phase, probably "takingPhoto or recording is not IDLE," so it can never drift out of sync with the phase. That definition lives in the state class, so it still needs a look when I edit that file. The `_state.value.busy` checks in both guards stay exactly as they are. Only their meaning widens.

While I'm reshaping the state, I'll also rename the other two fields. canSwitchCamera becomes canFlip, still computed as hasBack && hasFront at bind time. recordedSeconds becomes seconds, still whole seconds from recordedDurationNanos divided by 1_000_000_000L, and still reset to 0 when startVideo begins. The messages written into error stay the same. I'm also narrowing `state` to internal. Nothing outside the module should be collecting it, and this lets me rename fields without treating them as public API.

A few edge cases matter. onImageSaved must still clear takingPhoto before the closed/handedOff check, so a discarded file never leaves the flag stuck. The comment there talks about "Busy" and should keep saying that in spirit. Once busy is derived, clearing takingPhoto no longer clears busy if a recording is active, and that is the point. The Finalize handler already returns recording to IDLE, which is what will release busy after a video. Any path that leaves the phase at STARTING without a Finalize would hold busy true. I should check the cancel and close paths to make sure they reset the phase.

Other code has to follow. ChatCameraState needs the renamed fields and the derived busy. Every Compose screen or view model that reads canSwitchCamera, recordedSeconds or busy needs updating. Any caller outside the module that reads `state` will stop compiling and has to go through whatever the module exposes instead. Tests that construct ChatCameraState with the old parameter names also need updating.

A test should pin down that busy is true whenever takingPhoto is true or the recording phase is STARTING or RECORDING, and false otherwise. It should check that takePhoto is a no-op while a recording is in progress, and that startVideo is a no-op while a photo is being taken. It should also check that after onError or onImageSaved, takingPhoto is false while an unrelated recording still keeps busy true. Finally, seconds should restart at 0 on each startVideo.